Reading per-page data from the document view is clumsy and unchecked. Every caller that fetches eraser paths, page size info, optimal page sizes or pen annotations by page number has to cast the result by hand. The compiler cannot tell whether those casts are right, so a wrong value stored in one of these maps only shows up later as a crash far from its cause. Callers should receive correctly typed values directly, so that mistakes are caught when building. Runtime behaviour, including the handling of missing pages, must not change.

Throughout the annotation manager, per-page state is read through accessors on `ofdView`: `getMapEraserPaths`, `getPageInfoMap`, `getMapPagesWH`, `getMapOptimalPagesWH` and `getMapPenAnnots`. Each result is cast at the call site: `(PageWH)`, `(float[])`, `(List<EraserPath>)`, `(List<AnnotationModel>)`. That pattern repeats in the eraser handling, the content-box translation before drawing, handle dragging and resizing, `clampToPage`, the rotation-centre calculations, and the final clamps that keep a box inside the page.

The casts are needed because the map accessors probably expose raw or loosely typed maps. The generic list casts are unchecked. If something other than the expected type ever gets stored, the compiler stays silent and the failure surfaces as a `ClassCastException` at whichever reader touches it first. The real fix is to give these maps their element types where they are declared, in the view. Once the accessors return maps keyed by page with `PageWH`, `float[]`, `List<EraserPath>` or `List<AnnotationModel>` values, every cast here becomes redundant and I can drop it.

I could instead add per-type helper methods such as a `getPageWH(page)` on the view, or silence the warnings. A helper adds API surface for what is a typing problem. Suppressing warnings keeps the risk and just hides it. Typing the maps at the source is the smallest change, and it lets the compiler check both the writers and the readers.

The cast removal leaves the logic at every call site the same. `get` with an int page still autoboxes the key, and a missing page still yields null, so the existing null checks on `pageWH`, `eraserPaths`, `pageInfo` and `pageOptimalInfo` keep doing their job unchanged. Two spots also write to these maps: the eraser code puts a fresh `ArrayList` into `getMapEraserPaths()`, and the comment-mode branch puts a new list into `getMapPenAnnots()`. Both still have to compile against the typed maps, and a `new ArrayList<>()` infers the right element type, so they should. The `float[]` values keep their array type. Only the static type on the read changes.

The same cleanup belongs everywhere these accessors are used. That includes `ContentManager` (content-box offsets, `applyEraserPaths`, the underline rows), `AnnotationPathUtils` (appearance graphic units, page size and page info lookups) and `PenWriteView` (optimal page sizes, content-box offsets, the `Circle` cast in the erase intersection). Each of those relies on other collections gaining element types too: the appearance list, underline rows and path circles. Any place that currently stores a mismatched type into one of these maps will stop compiling once they are typed. I still need to look at the remaining writers, because that is exactly the class of bug this is meant to surface.

Verification is mostly at compile time. A build with unchecked warnings enabled should report nothing from these read sites. For behaviour, tests should confirm three things. First, the eraser path list for a page is created on first use and reused afterwards. Second, the content-box translation and offset are applied when a `PageWH` entry exists and skipped when it is absent. Third, `clampToPage` still returns null without page info and clamps a point such as x -5 to 0 on a page with info.